The dashboard grid's click handler builds two local strings, one for the tapped position and one for the client's user ID, and never uses either. This dead code clutters the handler and makes its real work harder to follow. Tidy it up without changing navigation.

In the grid's item click handler, the first thing that happens is that a `value` string is assembled from the clicked position. Further down, in the branch for a "Client" user, a `UserID` string is built from the stored "Id" preference. Neither string is read afterwards, logged or passed into an Intent. They look like leftover debugging aids. The only side effect is a harmless `sp.getString("Id", "")` call, so dropping both changes nothing anyone can observe.

I am deleting the two declarations and leaving everything else untouched. That includes the trim comparisons against `ServiceName`, the `MessageType` edit and the choice between `EmpClientList` and `ClientGetLocation`. Swapping them for log statements would only keep the noise around. A quick check should confirm that tapping the message tile still opens the same screen for Emp, Moderator and Client users.